The second tab of the root tab bar still opens the sample screen labelled "Explore the event" rather than the bundled "home" widget collection. The tests should follow that switch and open screens the way a user reaches them, not by pushing feature keys directly.

Today TabBarTest selects item 1 on the bottom navigation and checks a triple of current tab, the sample screen's label and back stack count, expecting "Explore the event". Once the bundled configuration probably points tab 1 at the home widget collection, that label is gone. I still need to look at exactly where that mapping is changed. So I keep the triple's shape but replace the label with a check that the last fragment in tabBar.parentManager is a WidgetCollectionFragment. That pins the screen type without depending on widget text. The tab index must stay 1 and the back stack count 0, because switching tabs is not a push. The rest of the test, which returns to tab 0 and expects "Pushed" with one back stack entry, stays as it is.

The same reasoning applies to the sibling tests. WidgetCollectionTest now opens home by selecting tab 1 through BottomNavFragmentBinding on the TabBarFragment. WebViewTest resolves the bundled `webpage` and `about` route links through RouteNavigator instead of calling push, so the tests exercise the real configuration paths.